PairConstraintBlock and the other single-argument lambda classes implement the unclear interface up.l_2 through a method c, check arguments with vp.l_2.g, and return hp.c0_2.a. Other code cannot treat them as ordinary Kotlin functions. They should conform to the standard Kotlin function contract while keeping their constraint behaviour.

Right now PairConstraintBlock implements up.l_2 and exposes c(Object). It casts the argument to j5.h_2 and null-checks it with vp.l_2.g under the label "$this$constrainAs". It then links the top edge to reference.g with margin 30 and places the horizontal edges between the parent's d anchor and $titleRef.f before returning hp.c0_2.a. These names are unclear. Everything else in the codebase that expects a standard one-argument Kotlin function cannot take these objects directly. So the fix is to implement kotlin.jvm.functions.Function1, rename c to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The constraint calls stay exactly as they are.

This cannot be done in one file. Every sibling class that uses up.l_2 has to move the same way. That includes fields typed up.l_2 and call sites that call .c(...), such as AnnotationClickLambda. Callers that pass these objects, or check the return value against hp.c0_2.a, probably need a look too. A test should confirm that invoke yields Unit.INSTANCE, that a null argument still throws, and that the margins and anchors are unchanged.